Lambdas and callbacks across the codebase, this checkout page function class among them, return a project-local `Unit2.INSTANCE` as their "no value" result. Code that crosses into Kotlin or library APIs expects the standard Kotlin `Unit`, so having two parallel unit singletons is confusing and risks identity or equality mismatches. The wanted outcome is that every branch of this function object, and the other callbacks like it, returns the standard Kotlin `Unit.INSTANCE`. Behaviour must otherwise stay exactly as it is: same registrations, same coroutine launches, same request/response handling.

Today `CheckoutPageLambda.invoke` switches on its type and casts `obj` to match the branch. The semantics branches (cases 0 and 4) set a label and register a value on a `SemanticsPropertyReceiver`. Cases 2 and 3 launch `ItemRefreshCoroutine` or `LoadTrackCoroutine` in the service holder's scope and return at once. The default branch adds `firstValue` under `LibraryEntry` and `secondValue` under `Service4` on a `ClassRegistry2`. Every one of these branches ends with `return Unit2.INSTANCE`. Case 1 builds a `GetCheckoutPageResponse`; its return is probably not a unit value, and I leave it alone.

The root issue is that the code uses its own unit singleton where Kotlin's real `Unit` is meant. Any Kotlin caller comparing against `Unit`, or relying on `Function1` conventions, can see a different object. The fix is a straight substitution of `kotlin.Unit.INSTANCE` plus the import. I am not wrapping or aliasing `Unit2`. An alias would keep two identities alive, and the aim is a single unit value everywhere. The same substitution has to happen in the sibling callbacks: `NoOpListener2`, `UnitSupplier`, the effect handlers, the presenters and continuations, and `NoOpDataAdapter`'s static initializer. In the Kotlin `EventSyncSession`, it simply becomes `return Unit`. Whether `Unit2` can then be deleted still needs a look for remaining references. Stale doc comments that still mention `Unit2.INSTANCE`, such as in `UnitSupplier` and `NoOpDataAdapter`, should be updated as well.

Cases 2 and 3 return Unit before their coroutines finish, and that does not change. For tests, I want each non-response branch of `invoke` to return an object identical to `kotlin.Unit.INSTANCE`. The existing side effects must also stay pinned: label and registration on the receiver, and the `LibraryEntry`/`Service4` ordering in the default branch. A check that no caller still compares results against `Unit2.INSTANCE` would catch missed spots.